Several word and sentence screens misbehave. In the drag-and-drop exam, dropping a second word onto a filled blank leaves the first word hidden for good. When two rows share the same word, choosing that word in the selection exams, or placing it under either picture, is scored wrong. Each clock tick starts a timer thread that never ends, and clocks keep ticking after their screen is destroyed. Adding a word or sentence group near a store's capacity should stop cleanly at the last row. These faults give unfair scores and leak threads, and each one needs a test.

In ArbDragDropExam, a drop hides the dragged word, then copies its text and tag into the blank. If the blank already held a word, that word is overwritten but stays invisible, so the player can never use it again. CheckPuzzle treats a blank as right only when blank n holds the word tagged n. The clocks create a new one-shot Timer for every tick and keep the chain going while isEnableTimer is true. No Timer is ever cancelled, so each one's thread outlives its single tick, and one last tick can still run after the flag is cleared. ArbSentenceSelection scores a click by comparing slot numbers (rowCurrent == index). The word selection exams probably do the same, and I need to check them.

Comparing slots breaks when a distractor shows the same word as the answer. That happens whenever two rows share a word, and with only two such rows it cannot be avoided. So I will score by text: the clicked slot is right when its text equals the current row's word. In drag-and-drop, a blank is right when its text equals the Latin of the row its picture stands for, even when the word came from the other equal row. I considered avoiding duplicate distractors instead, but with a tiny store there may be no other word to draw.

For the drop, before the blank takes the new tag, I will make visible again any other word whose tag equals the blank's current tag, skipping the dropped word itself and null tags. For the clock, the TimerTask will cancel its own Timer as its first step, so that Timer's thread ends once the tick fires. The posted update must also stop rescheduling, and must not write to the clock, once the screen is destroyed. I still need to check where each screen clears its flag and that all eight screens follow the same pattern.

The sentence games have related faults. The loop that picks a sentence uses indexOf("------") <= 0, so a word standing first in its sentence never counts as blanked. Changing the test to < 0 fixes that. Once that is fixed, the loop could spin forever if no row fits, so after rowCount * 20 draws it throws, and the error should surface as an Error04 message. The same holds for ArbSentenceSpace and ArbSentenceTests. For the stores, addGroupWord and addGroupSentence need a look so that a group added near capacity stops at the array's end instead of overrunning it.

For the tests in this file, I will add a small drop helper so that drops are not dispatched inline four times. The drag test first drops word1, then word2, onto word2's blank, and checks that word1 is visible again. The equal-words test fills two rows with "cat", clicks each slot twice in both selection exams and expects "7/6". It then places every draggable word in a blank other than its own and still expects "2/1". The capacity test starts each rowCount three short of the array length, adds a group, expects rowCount to end at row.length - 1, and then clears messageMain.

The timer test builds all eight screens and joins every "Timer-" thread with a 6000 ms limit, asserting each one has ended. It then destroys the screens, waits, records each clock's text, waits again, and asserts that no clock has changed. The sentence tests belong in their own file.